The device request callbacks in the participant store are cluttered with throwaway locals. In the approve, reject and timeout paths a `deviceType` local is copied from `this.deviceType` and used only once. In the cancel and error paths a `roomManager` local is used for a single registry call. The same pattern appears in the invite callbacks and in parts of the room event observer. This makes simple cleanup logic harder to read and review. The code should read directly, with no change in behaviour, events, or completion reporting.

In `DeviceRequestCallback`, the accept, reject and timeout handlers each look up the pending local application for `this.deviceType` in `deviceRequestRegistry.localApplications`. When one is found, it removes the entry and notifies `listenerRegistry` with an approved, rejected or timeout event. It then reports to `completionHandler`. `onCancelled` and `onError` skip the lookup. They remove the entry and call `onSuccess` or `onFailure(error.getValue(), message)`. The logic is fine. The problem is noise. The approve, reject and timeout branches copy `this.deviceType` into a local `deviceType` that is read exactly once. The cancel and error paths copy `this.roomManager` into a local that is likewise read exactly once.

In the approve, reject and timeout branches I pass `this.deviceType` straight into `remove`. I keep the `roomManager` local there because it is used twice, for the removal and for the notify call, and dropping it would just repeat `this.roomManager`. In `onCancelled` and `onError`, the local has a single use, so I call `this.roomManager.deviceRequestRegistry.localApplications.remove(this.deviceType)` directly. I could have extracted a helper shared by the three "find, remove, notify" handlers. I'm holding off on that because this pass is meant to be purely mechanical and easy to verify, not a structural refactor.

Every edit only inlines a field or expression read into its single use. No call moves past a side effect, so ordering stays the same: removal before notification, and completion last. `this.deviceType` and `this.roomManager` are fields of the callback, so reading them directly gives the same values as the copies. The comment noting that success is reported even without a pending application still holds. The same cleanup applies to `DeviceInviteRequestCallback`, where `removeInvitation(userID, this.deviceType)` and the `onError` call using `this.userId` keep their arguments unchanged. It also applies to `RoomEventObserver`, where `request.fromUser.userId` and `value.delay` are inlined into `removeApplication`, `removeInvitation` and the `NetworkInfo` constructor without reordering anything.

Since behaviour must not change, the existing tests should pass unmodified. A focused test would check, for each handler, that the matching entry disappears from `localApplications`. It would also check that the approved, rejected or timeout event fires only when a request was pending, and that the completion handler still gets success on accept, cancel, reject and timeout and failure with the error value and message on error. A null completion handler should still be tolerated.